ClientDriver.mainFrame() should return a main window that is logged in as admin. Today it reuses any open superuser main window. If an earlier test in the same JVM left a window open for a different superuser, later admin-only tests run as that user and fail or mislead.

Right now mainFrame() takes GlobalInfo.getMainFrame(). It starts a fresh login as admin only in three cases: that frame is null, it is not showing, or isSuperUser() is false. That was enough while admin was the only superuser the tests logged in as. Now LoginWindowTest logs in as ada2fa, who is a seeded superuser with two-factor login, and that opens a main window. A later mainFrame() call would then see a showing superuser frame and hand it back. AdminScreensTest and MainMenuScreensTest would then run as ada2fa rather than admin. Another test may also log in as some other user, for example offline.

The check that matters is who is logged in, not only whether the user is a superuser. So I add a condition: if GlobalInfo.getUserId() is not "admin", log in again. Writing it as "admin".equals(...) also handles a null user id. I keep the existing checks as they are. A test should run the login-window test first, then call mainFrame() and check that the user id is admin.